The JSON field-writing helpers in Helpers take parameters typed as the opaque pm3 and lo3 and call a cryptic reader.r(name). Other code in the project now uses the real Moshi JsonAdapter and JsonWriter types and their named methods. These helpers should accept the real Moshi types so callers type-check, and what each call does should be clear from reading it.

Right now writeBooleanField, writeIntField and writeLongField each take a pm3 writer and an lo3 reader. They call writer.toJson(reader, field) and then reader.r(name). In the generated adapters, pm3 is an alias for com.squareup.moshi.JsonAdapter, lo3 is an alias for JsonWriter, and r is what those files now write as name. So I want these three helpers to use JsonAdapter and JsonWriter directly, and to call reader.name(name). In Java I can't alias types the way the Kotlin files do, so I import the Moshi classes and change the signatures. JsonAdapter.toJson(JsonWriter, …) and JsonWriter.name both declare IOException, so each helper now has to declare throws IOException.

I keep the call order exactly as it is: the value goes out through toJson first and the name second. That order looks backwards, because a name normally comes before its value. I'm only retyping here, though, and I'm not changing behaviour, so the order stays. Each caller of these helpers now has to pass JsonAdapter and JsonWriter and either handle or propagate IOException; I still need to find and check them. JsonAdapter is a raw type here, so passing the boxed primitive still compiles. A test should pin down that each helper still writes the value and then the name to a JsonWriter, in that order.